The exam screens tests check the failed-eligibility path twice, in two separate tests. One test's name says the progress is hidden, which no longer matches what it asserts. The other drives the failure by calling the activity's failure callback directly instead of going through a real click. I want one end-to-end test. It should confirm that the error toast appears and that the service list stays pickable.

Right now `failedEligibilityCheckHidesTheProgressAndSaysSo` signs in, builds `ActivityService`, clicks the select button on the first service row, waits until no dialog is showing, and asserts the toast text "oops! Please try again!". A second test near the bottom of the class, `aFailedEligibilityCheckKeepsTheServicesToPick`, skips the click. It calls `service.onFailure(...)` by hand and then checks that `rvServices` is visible and `tv_no_service` is gone. That second test goes around the network and dialog flow, so it could pass even if the real failure path hid the list. It also repeats the first test's setup. The name of the first test talks about progress, but what matters to the user is the message plus still being able to choose a service.

I'll fold the visibility assertions into the click-driven test and rename it `failedEligibilityCheckSaysSoAndKeepsTheServicesToPick`. Then I'll delete the direct-callback test. The merged test should pin down three things once the dialog has closed after a real failed check: the toast text, `rvServices` being `View.VISIBLE`, and `tv_no_service` being `View.GONE`. This is why the assertions run after `idleUntil(ServerTest::noDialogShowing)`. Without the `onFailure` call the test can keep a plain `Activity` variable, since `findViewById` is all it uses.